In RecordPlayFragment's initView, the player setup goes through a redundant local alias, playerVM, for the playerViewModel field. That makes the code harder to read for no benefit. Tidy it up so the field is used directly, with no change in behavior.

Right now initView builds playerViewModel from the file path and copies the reference into a local named playerVM. Everything after that goes through the alias: it sets player from videoView.getVideoViewModel(), checks player for null, and attaches a PlaybackStateCallback to player.playing. binding.setViewModel then takes the field. The alias is the same object as the field and is never reassigned, so it only adds a second name for the same thing. I'll remove it and use playerViewModel everywhere.

I could instead keep a local and drop the field reference, but the field is what binding.setViewModel gets and probably what other code reads, so using the field throughout is the more consistent choice. Behavior stays the same. The null guard on player is still there, so no callback is attached when the video view supplies no player. Nothing outside this method needs to change. Existing playback tests should pass unchanged, and any test only needs to confirm that the callback is attached when player is non-null.